In MultiConfTopWidget, the method that builds and shows the two-selection popup stores it in a local variable named mSharePopWindow. That is the same name as the caller's field. Readers mistake the local for the field, which makes the method harder to follow and risks later edits touching the wrong one. The local should have a plain, non-member name, and behaviour should stay exactly as it is.

Right now the method creates a new TwoSelectionPopWindow on every call. It sets the first and second selections with their click listeners, calls showPot(isHD), logs the anchor's window location, shows the popup 35 px below the anchor with showAsDropDown, and returns it. The comment already says the caller keeps the result in mSharePopWindow so hidePopupWindow can dismiss it. But the local also uses that name, with the "m" member prefix, so it shadows the field. Someone reading or editing the method could reasonably think the field is being assigned here. I'm renaming the local to popWindow.

I'm only renaming it. I'm not assigning the field directly inside the method, because the current contract is that the caller stores the returned popup, and changing who owns that assignment could alter dismissal behaviour elsewhere. The rename touches only this method's body, so no callers change. A test would mainly confirm that the returned instance is the one shown and that the caller's field still receives it, so hidePopupWindow still dismisses the right popup.